In the tournament standings list, the matchup cards that show which team the user is following sometimes display stale state after scrolling. A card can keep an orange highlight on the wrong half, orange status and score styling on a team it does not belong to, or a tap handler that opens a team page on the half that should be inert. This happens because the list reuses cards between rows. Each card should show only its own highlight, styling and tap behaviour, whichever card was shown in that view before, so the list stays correct while the user scrolls.

In the bind method of StandingsTournamentViewHolder, when awayTeamID is -1 and homeTeamID matches team1 or team2 of tournamentVsStandings, I mark that half. I set the orange rounded drawable on topHalfImageView or bottomHalfImageView, turn the team name white, call setTextColorTypefaceAndBackgroundForTextView with ORANGE on that side's status and score views, and swap the default team image. I only ever write to the highlighted half. The other half's drawable and text styling stay as the previous bind left them. Later I attach a team-detail click listener to each layout whose team is not the highlighted one, and I do nothing to the highlighted layout.

That is the recycling bug. A holder that once showed team2 highlighted and is then rebound to a row where team1 is highlighted keeps the bottom orange drawable and orange bottom styling. It also keeps the click listener from an earlier bind on a layout that should not respond. The fix is to reset the opposite side in every branch. I clear the other half's image with null and restyle its status and score views with NONE. Each click branch also gets an else that sets the listener to null. I prefer explicit resets in the branches that produce the state over a blanket reset at the top of bind, because that keeps the change local and avoids touching the other branches of the if/else chain. Those branches probably set both halves already, but I still need to check that.

Edge cases remain. The opposite team name's text colour is not reset in these branches. If a previous bind turned it white, it may stay white, so I should look at whether name colours are set elsewhere before assuming they are fine. Clearing the listener with null leaves the layout clickable, which is acceptable as long as nothing happens on a tap.

A test should bind one holder to a team2-highlighted row and then to a team1-highlighted row. It should assert that the bottom image drawable is null, the bottom status and scores use NONE styling, the top layout has no click listener, and the bottom layout opens the team-detail page.